The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for ProgressBar, LollipopSafeWebView and the rest. The casts are redundant noise that lint flags. Remove them across the bindings so the code is cleaner and the warnings stop, with no change in behaviour.

Each bind method looks up its child views with ViewBindings.findChildViewById and then casts each one explicitly, for example (ProgressBar) or (LollipopSafeWebView), before the null check that breaks out of missingId. The comments in some bindings say the result is cast and a view of the wrong class fails that cast. I am relying on findChildViewById being generic and inferring its return type from the assignment target. That still needs confirming against the library version in use, because without it dropping the cast will not compile. If inference holds, a checked cast to the same type is still inserted at the assignment, so a mismatched view still throws ClassCastException. Those comments stay accurate.

I am only touching findChildViewById calls, so the (ConstraintLayout) rootView cast stays, since rootView is a plain View. The same edit runs through every binding of this form, including the ones that use numeric ids and the tvLoadingText lookup. A test should check that each bind still returns a binding with non-null views for a valid layout. It should also check that a layout missing an id still fails with the missing-id error the same way as before.